Converting positions between coordinate spaces in NodeCoordinates gives wrong answers. windowToLocal adds the root offset to the window position before converting, when it should add it to the converted result. localPositionOf applies the passed-in position, and the two nodes' offsets from their shared ancestor or their roots, with the wrong signs. This happens both when the nodes share a common ancestor and when they sit in separate trees. Hit-testing, pointer mapping and any layout logic that relies on these conversions end up misplaced, so all of these paths need to return correct local positions.

Right now windowToLocal adds rootPosition() to the incoming window offset and hands that sum to node.coordinator.windowToLocal. The root position is an offset in this node's local frame, so it has to be applied after the coordinator converts the window offset, not mixed into the window value beforehand. I also fix the signs in localPositionOf. Both nodes' relativePosition values are measured against the same commonAncestor, so a point at `position` in the other node lies at the other node's offset plus `position` in ancestor space. Subtracting self's offset then gives the point in self's space. The code currently subtracts `position` and then adds self's offset, which is backwards on both counts. The separate-trees branch has the same mistake. sourceInRoot must add `position` to the other node's root-relative offset (after removing sourceRoot.offsetInParent), and mid must then subtract self's root-relative offset rather than add it.

I keep the existing structure, with the excludeFrame flag, the root offsetInParent adjustments and the packing of each integer half into float bits, and change only the operators. The float-bit repacking is untouched, so the fix doesn't reach rounding or packing behaviour. Tests should cover three cases. Converting a node's position to itself should give back the same position. Siblings under one parent should give positions that differ by their offsets, with the sign checked. Nodes in different roots with non-zero offsetInParent should also come out right. windowToLocal should be checked against a node with a non-zero rootPosition.